The joke list fragments use refresh and toast calls through unclear short names like `b`, `d_2`, `i_2` and `ToastUtils.z`, unlike the one fragment that already uses real listener names. This makes the code hard to read and fragile to build. The newest list should use the smart refresh library's normal header, listener and layout types, and the standard short toast, and behave the same.

Right now `NewestFragment.initData` calls `autoRefresh()`, sets a header built from `b`, and registers an anonymous `d_2` whose `d(i_2)` method advances the page counter. That counter resets once `page > 20`. When loading fails, the fragment shows the message through `ToastUtils.z`. None of these names says what it is. `SpecialFragment` already imports `RefreshLayout` and `OnRefreshListener` by readable names, which shows what these types are meant to be. The trouble is only naming. I am not fixing any behavior here.

I'll switch to the `com.scwang.smart.refresh` types: `ClassicsHeader` for the header, `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `ToastUtils.showShort` for the message. I could keep the odd names and just add comments, but that leaves the build depending on unclear symbols, and the other fragments (Laugh, Recommend, Classic, Special) should move the same way so they all match. The page-cycling logic, the `finishRefresh()` call on both outcomes, and the order of calls stay as they are. Like Classic, this fragment calls `autoRefresh()` before the listener is set, and I leave that order untouched. To test, I should check that the first load still fires, that pull-to-refresh moves through the same page range and that the indicator stops, and that a failed request shows the toast.